The SMS minus-one message view still calls shared helpers for analytics, default-SMS checks, the set-as-default intent, delayed UI work, status-bar sizing and event delivery by names that no longer match what those helpers expose. Other screens are being moved to one name per operation, and this view has to follow so that it builds and keeps its event observer hooked up. Nothing visible should change. Event names, request codes, delays, padding and when the set-as-default panel and conversation list appear must all stay as they are.

This view is the busiest consumer of the shared helpers. Almost every user action writes two records: one through EventLogger.logEvent and one through AnalysisTracker.trackEvent with a category, a group such as "SMSMainpage_Analysis" or "SMSMenu_Analysis", and an event string. It asks DefaultAppHelper.isDefault() in five places: when it inflates the set-as-default panel, when it attaches the conversation list fragment, twice in onShown, and before deleting. It gets the role request intent from DefaultSmsHelper.getSetAsDefaultIntent. It schedules work with UiDispatcher.runDelayed, pads the navigation drawer with DensityUtils.getTopInset, and receives bus events through onEventReceived.

The helpers now settle on one name per operation. Analytics calls are logEvent, the default check is isDefaultSmsApp, the role intent comes from getSetDefaultIntent, delayed posts use postDelayed, and observers implement onEvent. The sibling MinusOneSetAsDefaultSms already uses UiDispatcher.postDelayed and DensityUtils.getStatusBarHeight, and it is moving to getSetDefaultIntent and isDefaultSmsApp as well. MessageBoxActivity makes the same observer rename. If this view keeps the old names it drifts out of step with those helpers.

The fix is a mechanical rename at each call site. I could instead keep the old names alive as thin aliases inside the helpers, but that leaves two spellings for every operation, and that split is what caused the mess. Every argument stays exactly as it is. That means the "SMS_Function" category, each group string, each event name, request code 3 for the delete snackbar action, the 250L emoji delay, and the delays in the onShown prompt and the shortcut check. EventLogger.logEvent and Analytics.logEvent are already correct, so I leave them alone.

Two renames need more care than the rest. The first is onEventReceived becoming onEvent. It carries @Override, so a mismatch with EventObserver fails the build rather than silently dropping "event_mainpage_recreate" and the other actions. I should still confirm the interface now declares onEvent with the same (String, Event) signature. The second is the drawer padding. getTopInset becomes getStatusBarHeight, which matches what the sibling view uses for its status-bar offset. I still need to check that the two return the same value, for example on devices with a display cutout, so the drawer header doesn't shift.

The isDefault to isDefaultSmsApp swap has to land at all five sites. If the delete path and onShown disagreed, the view could show the set-as-default panel and the conversation list together, or allow a delete without the role. The snackbar path still opens the set-default screen with request code 3, and whatever handles that result is expected to keep matching it. Other files in the project that still call the old names probably need the same treatment. SetAsDefaultGuideActivity, SmsActionHandler and SmsDeliverReceiver are already moving, and a project-wide search for trackEvent, isDefault(, runDelayed, getTopInset and onEventReceived should find any left over.

A test should confirm that the emitted analytics events are unchanged. For example, entering edit mode should still log "SMS_EditMode_Show" under "SMSMainpage_Analysis", and onShown should log "default" or "undefault" depending on the role. It should check that onShown hides the set-as-default panel and attaches the list once when the app is the default SMS app, and shows the panel otherwise. It should also check that posting "event_mainpage_recreate" still reaches the view and refreshes the theme.